The audio player helper that the interaction study detail screen uses is getting its wrapped player field renamed, and this fragment still reaches into it under the old `mediaPlayer` name. Once the rename lands, the fragment's loading, play, and seek code will no longer compile. The fragment needs to follow the new field name so that playback, progress mapping, and seeking keep behaving exactly as they do now.

The fragment reaches through `audioPlayer` to the underlying player in four places. The loading path resets it, sets `audioUrl` as the data source, and calls the blocking `prepare`. The play branch starts it after a null check. `onProgressChanged` maps bar progress to milliseconds using `getDuration()`. `onStopTrackingTouch` seeks to the stored `seekPosition`. Every one of these reads the `mediaPlayer` field directly. The wrapper class is renaming that field to `player`, so each access here has to change along with it. The alternative the code hints at, adding methods on the wrapper instead of reaching into its field, would be a larger redesign, and I'm keeping this change to a pure rename. I'll also search the rest of the project for other `.mediaPlayer` references on the same wrapper, because those probably need the same update.

Nothing about behavior changes. The null check before `start()` stays. The existing comments still hold: the player is reset before each new source, and the progress formula multiplies before dividing and can overflow `int` for very long durations. I'm not fixing that overflow here, since it isn't part of a rename. Compiling is the main check. A test should confirm that play, the duration-based progress mapping, and seek on release still reach the wrapped player as before.